The web bridge and the pages that hand the app's user details to a loaded page should only act for the app's own site. Today the tests build the bridge with no web view at all, so they never show how the store management page really reaches it. The tests should drive the bridge as that page does.

Right now every test that follows a store management link calls `new AndroidInterface(null, page, page, 0)`. `StoreManageTest` passes `R.layout.activity_store_manage` instead of 0. Then it calls `openPage` with a scheme such as humanManage, classManage or facultyStrength. The bridge is being tied to the site its web view has open, through `AndroidInterface.onOpenedSite(view)`, which the order, bill, discount, teacher and good-course pages now check before posting parameters. So a bridge with a null `AgentWeb` no longer matches real use, and it probably fails outright. Letting the bridge tolerate null would just let tests skip the check, so I won't do that.

I'll give `JobTest` one helper, since it already holds `server`. The helper builds an `AgentWeb` on the given activity and gives it a detached `LinearLayout` with match-parent params. It opens `server.url()` plus "/h5/storemanagement" and wraps that in the bridge, so the six call sites can drop their imports. It passes 0 as the last argument. I still need to check that `openPage` ignores that value, and whether the site check needs the page to finish loading under Robolectric. The tests should still show that each scheme starts the expected activity with the store id.